The forget-password dialog fragment is now ForgetMobileFragment, but its members injector still targets the old ForgetFragment type. The dialog is therefore probably not wired for injection under the new name. The injector should serve ForgetMobileFragment so the dialog gets its view model factory.

Today ForgetFragmentInjector implements MembersInjector<ForgetFragment>. Its static create returns that type, and injectMembers takes a ForgetFragment. It only hands the view model factory to BaseBindingDialogMembersInjector.injectViewModelFactory, reading the provider on each call. Since the fragment is now ForgetMobileFragment, these signatures point at the wrong type. I am retargeting the generic parameter, the return type of create, the parameter of injectMembers and the class comment to ForgetMobileFragment. I am keeping the injector's own class name, the same way AccountLoginFragmentInjector keeps its name while moving to LoginPasswordFragment. That leaves every call site of ForgetFragmentInjector.create untouched.

The body stays the same, so the provider is still read per call rather than cached. ForgetMobileFragment probably has to extend the dialog base that injectViewModelFactory accepts, and I need to check that. The component that builds and calls this injector also needs a look, to confirm it passes ForgetMobileFragment. A test should inject a ForgetMobileFragment and assert that its viewModelFactory equals the value the provider gives.